Every call that asks ImageHubService for an image URL passes the scale mode as a bare integer: 2 for the usual thumbnail and avatar views, 5 in the photo-viewer intent builder. Nobody can tell what these numbers mean, and a wrong value compiles without complaint. Callers should name the scale mode so the intent is readable and mistakes are caught at compile time.

Today EditPartyActivity builds its 72dp party picture URL with `getImageUrl(mPictureId, 2, …)` and does the same in `uploadSuccess`. CreatePartyActivity also passes 2 for its 72dp party picture, UserDetailsActivity and UserEditActivity pass 2 for portraits and backgrounds, and CollaborationIntentCenter passes 5 with a 1×1 size and "jpg". The mode values are magic numbers. Nothing ties them to what the image hub actually does, so a typo such as 3 would silently request a different scaling.

I'm replacing the integers with an ImageScaleType in the imagehub package. 2 becomes FITINSIDE and 5 becomes MAXSIZE. I'm choosing that over a set of static int constants so the compiler rejects stray ints. That means `getImageUrl`'s signature has to take the type, and ImageScaleType has to produce the same value the server expects when the URL is built. I still need to check how ImageHubService serializes the mode. Every caller has to move together, or the build breaks. A test should assert that URLs built with FITINSIDE and MAXSIZE match the strings the old 2 and 5 produced, with the same width, height and format.